SortedProductActivity does not build and its product-detail navigation cannot be relied on. It imports a helper from android.support.v4.media that has an unclear name. It builds its fragment transaction through that helper and then writes fields with single-letter names directly. It also constructs a GridLayoutManager with no Context. It pulls Constants from the guest utils package rather than the retailer one used elsewhere. The activity should compile against the standard AndroidX APIs and keep its current behaviour: a two-column grid, and a product detail screen that slides in on top of the content and goes back on Back. The same fix is being made in the sibling activities.

The activity opens a product with a sticky EventBus event. It removes that event, creates ProductFragment.newInstance(id), and builds a transaction through e_2.c(manager, manager). It then assigns four animation fields b, c, d and e, calls f(...) with android.R.id.content and the fragment's class name as tag, calls c("back"), sets p to true, and ends with i(). Reading these against FragmentTransaction, the four fields are enter, exit, popEnter and popExit. f is a replace, c is addToBackStack, p is reorderingAllowed and i is commit. None of these are public API, so this code will not compile against androidx.fragment. The grid set-up has a similar fault, because GridLayoutManager has no constructor that takes only a span count.

I am writing the standard calls out by name rather than keeping the helper or adding a wrapper of my own. The sibling activities use the same pattern. MoreOptionsActivity turns its d(..., 1) into add, and SortedAndFilteredProductsActivity becomes a plain beginTransaction, setCustomAnimations, replace, addToBackStack, setReorderingAllowed and commit. Matching them keeps the code consistent. The order matters: setCustomAnimations has to come before replace, or the animations will not attach to that operation. I keep slide_in_right and slide_out_right in all four slots, the "back" back-stack name, and the class-name tag, so that anything looking the fragment up by tag still works. GridLayoutManager gets `this` as its Context with span count 2. The SpanSizeLookup stays unchanged.

The Constants import moves to asia.ifarmer.retailer.utils, as it does in the other activities. I still need to check that every member this activity uses exists on that class. The e_2 import goes away. To verify, I'd build the module. Then, on a device, I'd check that selecting a product slides ProductFragment in over the content and that Back pops it with the same animation. I'd also check that the grid still lays out in two columns with the custom span sizes.